The resource tests do not check how territorial key-value lookups behave, even though the calculations, as CalcoloWG39U does, depend on them. I want coverage that pins down two things. First, resolving a municipality code to its province value from the municipalities file, where "f205" should yield 1.5. Second, loading the area-income territorial file with the key in column 1 and the value in column 2, where "NORD-OVEST" should map to 1.1 and an unknown key such as "Sud" should fail with a territorial error that names the missing key. This protects the calculation engine against silent regressions in territorial data loading.

RisorseMotoreTest already checks several resource loaders and codecs, such as ventili, the regression matrices and the IMMC coefficients. It also checks that malformed input is rejected with a ResourceCodecException whose message contains "incompleta". Nothing covers the territorial side. That side has two paths. CaricatoreTerritorialitaChiaveValoreProvinciale looks up a municipality's province through the municipalities file and then reads a provincial value. TerritorialitaService.caricaMappaChiaveValore builds a key-to-value map from a delimited file with configurable key and value columns. Engine calculations like CalcoloWG39U rely on both, so a broken column index or lookup would only show up deep inside a calculation.

I am adding one test, territorialitaChiaveValore, that mirrors how CalcoloWG39U uses these loaders. I use the real SystemPath resources, FILE_TERR_PREZZI_IMMOBILI_PROVINCIA and TERR_REDDITO_AREA, instead of in-memory strings. The point is to catch drift between the shipped data files and the loading code, and synthetic input would hide that. The provincial loader gets null as its second constructor argument, and valoreProvinciale gets false as its flag. I will check in the code that these are the defaults the calculation actually uses. The map is loaded with ";" as the separator, key column 1 and value column 2.

These are the edge cases worth pinning. The lowercase municipality code "f205" must still resolve, which probably relies on case-insensitive handling of the municipality key. "NORD-OVEST" must come back as 1.1 through TerrChiaveValoreResultCaseInsensitive. A key that is absent, here "Sud", must throw TerritorialitaException rather than return null or zero, and the message must contain the key so that a data problem can be diagnosed. Since the result type is case-insensitive, "Sud" has to be truly absent in every casing, and I should confirm that against the area file. All doubles are compared with delta 0, because the values come straight from the files and are not computed.

Besides the new test method, only imports have to change in this file: TerritorialitaException from jalbelix, TerritorialitaService, the provincial loader and the case-insensitive result class. No production code needs to change. The test should pin down the exact expected values 1.5 and 1.1, plus the exception type and message content for a missing key.